The fragment showing the business list still reaches the shared refresh flag through the mall view model's old getter-method style, isRefresh(). The view model now exposes that flag as a property instead, so these call sites need to follow suit. Otherwise the fragment no longer builds, and pull-to-refresh coordination between the outer page and the list breaks.

Today the fragment touches the mall view model's refresh flag in three places. When a page of merchants arrives it sets the flag to false. When the error LiveData reports a non-zero errorCode it also sets it to false so the outer indicator does not spin forever. And it observes the flag, calling getData(false) only when the value is true. All three go through isRefresh() as a method. The view model side is probably being changed so the flag is a Kotlin property named isRefresh, which makes the method-call form invalid here.

The cleanest fix is to use the property directly at each site and keep every behaviour the same: writing false still triggers no fetch, because the observer acts only on true. I will not add a compatibility getter on the view model, since that would keep two ways to reach one flag. I still need to check other callers of isRefresh() elsewhere in the project. A test should confirm that a pull on the outer page triggers exactly one fetch, and that the flag returns to false after both success and a non-zero error.